The history storage class is hard to read and maintain. Parameters and locals carry names that say nothing (context2, str, arrayList, rawQuery, sQLiteDatabase, i, i2), and both insert methods pass a bare 4 as the conflict mode, so a comment is needed to explain it. I want the class to read clearly: names that say what each value is, and the conflict behaviour spelled out in the code itself. Nothing about how history is stored, read, inserted or deleted should change. The history and voice conversation screens depend on it.

The class wraps a SQLiteOpenHelper with two tables, history_data and history_voice_table_data. getHistory and getVoiceHistory run a SELECT * and walk the cursor by count, building a HistoryItem per row, and return an empty list for an empty table. deleteHistory binds the id as a parameter and always returns true. The two insert methods call insertWithOnConflict with a literal 4, and a comment above one of them explains that 4 means CONFLICT_IGNORE: a row whose history_id already exists is left alone and -1 comes back.

The problem is readability, not behaviour. The constructor's parameter is context2, deleteHistory takes str, both readers call their list arrayList and their cursor rawQuery, and the helper's callbacks use sQLiteDatabase, i and i2. None of these names tell the reader anything. The literal 4 is the worst case, because someone who misses the comment, or who reads insertVoiceHistory where no comment exists, has no way to know what conflict policy applies.

I plan to rename in place: context, id, items, cursor, and db with oldVersion and newVersion in onUpgrade. I also plan to replace the literal with SQLiteDatabase.CONFLICT_IGNORE, the framework's own name for that mode. Once the constant speaks for itself, the half of the comment that decodes the number can go. The part about duplicate ids returning -1 and a null id letting SQLite assign the next one still carries information, so it stays. I am not tempted to restructure the readers. I could switch to while (cursor.moveToNext()) or close the cursor in a finally block, but either would change control flow in a change meant to be behaviour-neutral. That belongs in its own piece of work. For the same reason I will not swap insertWithOnConflict for plain insert, which uses a different conflict mode and would no longer quietly ignore duplicates.

The edge cases I care about are the ones the existing comments already describe, and they should hold after the renames. An empty table yields an empty list, never null. A delete for an id with no row deletes nothing and still returns true. An insert that collides on the primary key returns -1 without touching the stored row. The voice reader still fills setInputType from history_voice_input_type, the one column the text table lacks. The @SuppressLint("Range") annotations stay, because getColumnIndex can still report -1 to lint.

Callers should not need edits, since parameter names are not part of a Java method's call signature and the types stay the same. The companion cleanups in the activities are the same kind of rename and are independent. VoiceConversationActivity still constructs HistoryDao(this), now on its own line. The onUpgrade callback stays empty, so the schema version handling is untouched.

A test should pin down the behaviour the renames must not disturb. Inserting into history_data and reading back returns the same from, to, input and output strings. A second insert with an existing id returns -1 and leaves the first row as it was. getVoiceHistory carries the input type through. deleteHistory removes the matching row and returns true for an unknown id. getHistory on a fresh database returns an empty, non-null list. Running these against both tables guards the voice path that has no explanatory comment.